The UserFragment no longer compiles against the shared helpers it calls. Those helpers are being reshaped across the app into Kotlin properties. The API client, the user-info flow, and the `DemoApplication` initialization check are now read as properties rather than called as functions. The loading dialog's close call is now `dismiss`, not `hide`. Other screens are moving to the new forms, and this fragment needs to follow so the project builds again. Its behaviour must stay the same: the WeChat buttons, the profile-completion prompt, the banner loading and the user-info observation should all work exactly as before.

This fragment still uses the old call shapes. It imports `getApi` and calls `getApi(activity)` when loading banners. It calls `requireActivity().userInfoFlow()` both to decide whether to prompt for missing stature, weight or occupation, and to collect into `UserInfoCollector` in `onViewCreated`. It uses `DemoApplication.isInitialized()` to hide `btnWechat` and `btnWechatRecord`. Both confirm-dialog callbacks call `LoadingDialog.hide()`. The neighbouring activities and the VIP dialog fragment are switching to `api` and `userInfoFlow` as extension properties, `isInitialized` as a property, and `LoadingDialog.dismiss()`. The old names probably go away, so this file breaks unless it moves too.

The fix is a mechanical rename at each call site, with no change in logic. I swap the `getApi` import for `com.xy.txsy.api.api` and write `activity.api` in the banner coroutine. That keeps the `requireActivity()` capture that already sits at the top of the `GlobalScope.launch` block. The two flow reads become property accesses on `requireActivity()`, still followed by `.first()` and `.collect(...)`. The visibility checks keep their negation, so the WeChat buttons show only when `DemoApplication.isInitialized` is false, as before. I could add thin function wrappers around the new properties to keep this file untouched. I won't, because every other caller is already moving and two spellings would drift apart.

The one place I want to double-check is `LoadingDialog.dismiss()`. I should confirm it does what `hide()` did, closing the global loading dialog, and is not a different teardown. The `isInitialized` property also needs a look: it should carry the same meaning the old function had. One sibling screen maps its old `shouldHideSendWechat()` check onto the same property, so the intended meaning should be made clear before I rely on it.

There is little to unit test here beyond compiling. A quick manual pass should confirm four things. The WeChat buttons follow the initialization state. The completion prompt appears when a profile field is zero or below, and confirming it opens `ModifyUserInfoActivity` in edit mode. Banners load when the response succeeds and is non-empty. User-info changes still reach `UserInfoCollector`.